The reconstructor keeps producing even after its output slot (slot 2) holds a full stack of the result. It consumes both inputs, strikes and removes the block above, and pushes the output count past the item's maximum stack size. This happens for each recipe it handles: zelotite, the better Zel fuser, and the seeker block. It should only run when slot 2 is empty or holds the matching result below a full stack. Otherwise inputs are wasted and the slot ends up overfilled.

Right now each recipe branch in the reconstructor checks that slot 2 either holds the same item as the result or is empty. It compares the metadata (func_77960_j) of slot 2's item against that of a fresh ItemStack of mcreator_zelotite, mcreator_betterZelFuser or mcreator_seekerBlock. Nothing looks at how many items are already there. So once the slot holds the result, the branch always fires. It takes one from slots 0 and 1, rewrites slot 2 with one more, and hits the block above with lightning. Nothing stops the count from passing the stack limit.

The fix I want is to tighten the "already holds it" side of the condition. That side will also require the current count of slot 2 (func_190916_E on func_70301_a(2)) to be less than the result's max stack size (func_77976_d on the same kind of fresh ItemStack). I need to attach this to the matching clause only. If I attached it to the whole condition, the empty-slot path could be affected, and that path should still pass. I'd rather gate the recipe than clamp the count at write time. Clamping would still eat the inputs and the lightning-struck block while producing nothing, which is worse. The cast to TileEntityLockableLoot is unguarded here, unlike the guarded helper. I'm relying on the earlier clauses having already read this tile entity through that type. That probably holds, but it's worth a look. The top comment needs to say "less than a full stack" too.

The other machines, the energy condenser and the two fusers, have the same gap, so they get the same guard and matching comment updates. Tests should put a full stack of the correct result in the output slot and assert that the inputs, the world and the output all stay unchanged. They should also check that one below full still produces exactly a full stack.